The news category tabs lose their category id and type when Android recreates the fragment, for example after a configuration change or process death. The restored tab then loads the wrong or empty news list. Each tab should keep its category and type across recreation.

Right now the static factory in NewsItemFragment builds the fragment and writes mCateId and mType straight into its fields. That works on first creation. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields come back at their defaults, so requestData probably runs with a zero category and a null type.

The usual fix is to put both values into a Bundle through setArguments in the factory. Then initEventAndData reads them back before it wires up the refresh listener and the layout manager. I keep the direct field assignments in the factory, since they do no harm. I read the arguments only when getArguments() is non-null, which covers any caller that builds the fragment some other way. The keys "cate_id" and "type" must match in both places. A test should recreate the fragment, for example by rotating the device or with a fragment scenario recreate, and check that mCateId and mType survive.